When a device has a stored login token and the shop is not a hotel, the splash screen does nothing: it opens no main screen and stays up. Shops that are not hotels should land on their own main screen, just as hotels land on the hotel one.

Right now SplashActivity sets Constants.SOLUTION from the device. With no token it starts LoginActivity. With a token and the "Hotel" solution it starts HotelMainActivity and calls finish(). Any other solution with a token falls through both branches, so nothing starts and the splash never closes. The ordinary shop never reaches SCMainActivity. Its work therefore never runs: SCMainActivity probably fetches the MQTT broker and binds MQTTService, and the income and order views depend on it too.

I'll make the token case a plain else that picks HotelMainActivity for "Hotel" and SCMainActivity for everything else, then finishes. I'd rather do that than add another else-if for a named shop solution, because an unknown or empty solution should still end up on a main screen and not be stranded. The no-token branch stays the same. The class comment should name both targets. Tests should check that a shop splash hands over to SCMainActivity and that the hotel one still goes to HotelMainActivity. They should also drive SCMainActivity far enough that its service binds.